The generated DAO implementations in cn.seltador.ease.storage.dao, including the one for ReportRecord, refer to their database, adapter, query and statement types by short, unclear names. These include j_2, c, b, m_2, f_2 and the helpers under f.x.t. It is hard to tell what each type is. The same b type serves as both the delete adapter and the update adapter, so the field types do not show the difference. I want these classes to use the standard Room and SQLite type names, consistently across all the DAOs. The insert, delete, update and lookup behaviour must stay exactly as it is now.

Right now the ReportRecord DAO holds a `j_2` as its database and takes one in its constructor. It keeps a `c<ReportRecord>` for inserts and two `b<ReportRecord>` fields for deletes and updates. Each adapter's `bind` receives an `f_2` statement and calls `s0` with the record's id. The update adapter binds the id to both placeholders. `findById` builds an `m_2` through `m_2.H(_sql, 1)`, opens a cursor through `f.x.t.c.b(...)` and looks up the id column through `f.x.t.b.c(...)`. None of these names says what it is. A reader has to work out from usage that `c` is the insertion adapter and `b` the delete-or-update adapter.

The fix I want is purely a change of types. `j_2` becomes `RoomDatabase` and `c` becomes `EntityInsertionAdapter`. `b` becomes `EntityDeletionOrUpdateAdapter`, which covers both the deletion and the update fields. `m_2` becomes `RoomSQLiteQuery`, and `f_2` becomes `SupportSQLiteStatement`. The two inline helpers become `androidx.room.util.DBUtil` and `androidx.room.util.CursorUtil`, still written fully qualified at the call site as they are today. I am leaving the member calls alone: `s0`, `H`, `b` and `c` keep their current names. Renaming those too would widen the change and risk altering behaviour. I only want the types to become readable.

I considered putting aliases or thin wrappers around the unclear types. That would add a layer nobody needs and would still leave the sibling DAOs inconsistent. Mapping straight to the library names is simpler, and it matches what the other DAO implementations need as well. VipDayRecord, UpgradeRecord and PlayComplete use the same set of unclear types and should get the identical mapping, so every DAO reads the same way.

The mapping has to be exact for every type, or the anonymous subclasses and their `createQuery`/`bind` overrides will not line up. In particular, both `b` fields must become the same delete-or-update adapter type, not two different ones. I still need to confirm that the target classes actually expose the members called here: `s0` on the statement and query, `H` on the query, `b` on the DB helper and `c` on the cursor helper. I also need to check whatever constructs these `_Impl` classes. It probably passes the database object, and that object has to be a `RoomDatabase` after this. Other DAOs I have not touched yet may also still import the `f.x` names and should be brought along.

The behaviour documented in the comments must not move. Insert has no nullif, so the id is stored as given, including 0. Delete works by id alone, and a record whose id has no row changes nothing. Update binds the same id twice, so a matching row keeps its id. The lookup has no LIMIT: only the first row read is returned, and no match gives null. None of the query strings or bind orders change, so these properties should carry over untouched.

For tests, the first requirement is that everything compiles against the new types. Then tests should pin the behaviour. Inserting a ReportRecord with id 0 should store 0. Deleting a record with an absent id should leave the table unchanged. Updating an existing record should keep its id. `findById` should return the row for a present id and null for an absent one. The same set run against the other record DAOs would catch any adapter type that was mapped wrongly.